When a CSJ video has been preloaded, showing it reports completion and close to the callback given at preload time instead of to the caller showing it. A preload also reports its request under the position of the last show, not its own. Each show should reach its own caller, and each preload should report under its own position.

Right now loadAdReward and the full-screen loader build their listeners around the method passed at load time. So onVideoComplete and onAdClose call the preloader's callback even when a later showVideo displays that ad at once. preLoadVideo also never sets mAdPostion, so the loads report against whatever position showVideo stored last. The existing test hides the first problem because it passes the same callback to both calls. I'll add a shared mShowMethod that showVideo sets next to mAdPostion, and have the listeners invoke it. This follows the shared-state pattern the position already uses and avoids rebuilding listeners on every show. preLoadVideo will set mAdPostion before loading.

If nothing has shown yet, a close is simply not delivered. Callers can still get 0 twice from one reward video. CacheChaptersDialog should clear action once its cache starts, so a repeated AD_REWARD_SUCCESS doesn't start it again. In the test, the first call gets a no-op lambda, the recorded calls are cleared, and the second caller's callback must receive the zeros. A preload at position 9 must then report "position=9".